Closing a tab with unsaved edits, or pressing back in the text editor, must not quietly lose the user's work. The user should be asked whether to save or discard the changes first, and the file should be written before the tab closes if they choose save.

Today the confirm dialog fragment declares onAttach, onCreateDialog and onDismiss as native, so it cannot build a real prompt in Java. The unsaved-changes question can only be asked once it does. I give onCreateDialog an AlertDialog built from requireActivity(). It carries the title and message, a positive button wired to ButtonClickListener with index 0 and a negative one with index 1. That listener reports index == 0 to the owner's listener, so positive means true and negative means false. A plain dismissal calls neither button, so nothing is answered and the tab stays open. onAttach and onDismiss only call super.

Other code has to change with it. canClose on the activity shows this fragment for a modified tab and hooks it to TabCallbacks kind 0. That callback saves and then closes through ResultObserver kind 11, or closes without saving. onBackPressed selects the first modified tab and offers it for closing. The tests check that save writes the edited text and empties the buffers, that back then finishes the activity, and that the negative button leaves the file untouched.